On the "more" tab, a member seller's store header can cut off the member-level label ("高级会员"), so part of it falls below the header's bottom edge. The label should be fully shown inside the header, and a test should guard against it being clipped again.

Today the tests in MoreFragmentNewTest only check that views exist and that clicks start the right activity. Nothing checks the layout, so a header that clips its level label would still pass. I want a test that logs in as seller "1" and sets "vip" to "1" in the prefs. It then refreshes User from them, opens tab 4, and finds the level text inside storeInfoModifyLayout. Looking the label up by its text rather than by an id checks what the user actually sees.

The check itself compares window positions. The label must have a height greater than 0. Its bottom must also be at or above the header's bottom, which catches the case where the label is squeezed to nothing as well as the case where it spills over. The fix to the header layout itself is a separate job. A few other screen tests are getting the same kind of "drawn whole" checks, and the tab-host shadow needs to keep each indicator's layout params.